The rename path in the path-operation dialog calls storage helpers whose names do not say what they do. The call that turns a File into a FileDirItem reads as if it resolved a hidden callback. The call that rewrites a stored path after a move is named so loosely it could be any rename. The wanted outcome is that this code calls helpers named for their job: building a file item for a path, and updating a renamed file's stored path. Rename behaviour must stay exactly as it is, including the case-only rename route.

When the first URI is available, PathOperation builds a FileDirItem for oldPath through HiddenCallbackResolver.resolve. There are two routes from there. A case-insensitive match of oldPath and newPath goes through the temporary-file route, where newFile is also resolved with HiddenCallbackResolver.resolve. Any other rename builds the target FileDirItem by hand with the flag 64. Both routes end the same way when MenuItems.moveFile succeeds: the first URI's permission is released, StorageHelper.renameAsync moves the stored path with ConstantProvider(7), and only newPath is rescanned with a UiThreadAction (kind 2 or 3) that leads to done.

The trouble is naming. The resolver's name says nothing about producing a file item, and renameAsync does not say it is the file-path update. I'm pointing these calls at ApplicationResolver.toFileItem and StorageHelper.renameFileAsync so the code reads as what it does. I could keep the old names as aliases, but then the project would have two names for one operation. The other storage files are already being tidied into clearer helper names, so I'm following that.

The arguments must stay the same. That means the same activity and File for each item, the same oldPath/newPath order, the same ConstantProvider(7), and the same scan and done wiring. The hand-built FileDirItem with flag 64 in the non-case route stays as it is. I need to confirm that ApplicationResolver.toFileItem gives a FileDirItem equivalent to what resolve gave. If isDirectory, children, size or modified differ, the hand-built target, which copies those fields from sourceFile, would change. Other callers of HiddenCallbackResolver.resolve and renameAsync elsewhere probably need the same update, and I still have to look for them.

A test should pin down both routes. The case-only rename (for example "a.jpg" to "A.jpg") goes through the temporary-file path. A normal rename moves the file, releases the URI permission only after a successful move, updates the stored path from oldPath to newPath, rescans newPath alone and calls done. A failed move must not release the permission or touch the stored path.